Decoding an encoded archive path corrupts characters outside the Basic Multilingual Plane: a folder or file name containing such a character (an emoji, for instance) does not come back as the same string. Separately, building an installer URL fails unless some code has already registered the installer's protocol handlers. Paths must round-trip exactly through encode and decode, and URLs must work as soon as the utility class is usable, whatever the call order.

Today decode walks the string one char at a time. A valid %XX escape becomes a raw byte, and every other char is turned into UTF-8 on its own through utf8(String.valueOf(c)). A supplementary character is two chars, a surrogate pair. Encoding half of the pair alone cannot give its real UTF-8 bytes, so the character is lost. The fix is to encode each run of plain characters together, from the current position up to the next '%', so a pair is never split. A '%' can never fall inside a pair, so cutting runs at '%' is enough. A '%' that does not start a valid escape lands in the else branch. The search for the run's end starts at i + 1, so that '%' is kept literally, as the javadoc says. The escape test keeps its current bounds check, i + 2 < s.length(), and the loop now advances by 3 after an escape instead of relying on the for-loop's increment.

For the handlers, the installer's URLs come from encode() or encodeArchiveURLPath(). Calling registerStreamHandlers() from a static initializer therefore makes the protocols known before the first such URL exists, with no reliance on callers. I still need to check that registerStreamHandlers tolerates being called again, because existing explicit callers would now call it a second time; if it sets a global factory, that could throw. Those callers can probably be dropped.

Tests should round-trip a path containing a supplementary character, check that a malformed or trailing '%' survives, and create an archive URL without any explicit registration.